The binding classes in us.zoom.videomeetings.databinding, such as ZmImThreadShortCutViewBinding, implement an unclearly named interface, ba.a_2, instead of the standard AndroidX view binding contract. That means code expecting a normal view binding can't use them. They should conform to the standard contract so they work anywhere a view binding is accepted.

Right now ZmImThreadShortCutViewBinding imports ba.a_2 and declares that it implements it. It keeps a ThreadShortcutView rootView, and per its comment, getRoot() and shortCutView return the same instance. The name a_2 says nothing about its purpose. Any helper or base class written against androidx.viewbinding.ViewBinding can't take these bindings directly. The fix is to implement ViewBinding and drop the ba.a_2 import. I'm not writing an adapter, which would keep the odd type alive. getRoot() probably already matches ViewBinding's single method, but I should check that its signature fits.

The same swap applies to the sibling bindings: ZmImageNoBuddyBinding, ZmVideoTipBinding, ZmItemVerifyCodeBinding, ZmTimePickerDialogBinding, and the rest. I'm adding the ViewBindings import alongside ViewBinding for consistency, even where no child lookup uses it. Callers that reference a_2 still need a look. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the same object as shortCutView.